When someone types a value for N or p that the applet rejects (for example an N over 1000, or a p outside 0–1), the stored N or p still changes. The mean, sd and graph do not change with it. Later probability calculations then use the rejected value, which disagrees with the distribution on screen. A rejected entry should leave the current distribution completely untouched.

Right now textField1_textValueChanged assigns N from the parsed text before any range checks. The rejected cases (N == 1, N > 1000, N < 1) pop a message or do nothing, but N already holds the bad value. Mean, sd and binomialDrawNorm1 keep the old state. textField2_textValueChanged does the same with p. So typing 5000 for N leaves N at 5000 while the graph still shows 50. The next cutoff entry computes prob with that N, or with a p of 0 or 1.5. I'll parse into a local newN or newP and assign the field only inside the accepting branch, just before mean and sd are recomputed. That is simpler than restoring the old value in every rejecting branch, and it keeps the existing messages unchanged. I'll also update the comments.

The test should enter 50, then 5000 (one message), then 0 and 1.5 for p. Only 1.5 should add a message, because near-zero p is ignored silently. Then it asserts N is 50, p is 0.5, mean is 25 and sd is sqrt(12.5). Entering a cutoff of 25 should then give prob equal to B(0, 25, 0.5, 50), about 0.5562, with nprob close to that.